Several of the purchase dialog view models, covering goods, coins and the VIP and points pages, are being changed so their repositories are passed in through their constructors instead of being created inside. The shared Koin view-model module still builds them with no arguments, so these view models can't be resolved. They need to be wired with their dependencies so the purchase dialogs open, and so each can be tested with substitute repositories.

Right now commonViewModelModule registers every view model as a factory that calls a no-argument constructor. The comment above the definitions even says that none of them resolves other Koin dependencies. BuyGoodsDialogViewModel, BuyCoinsDialogViewModel, BuyVipDialogUserInfoFragmentViewModel, BuyVipDialogBlackFragmentViewModel and BuyPtLimitFragmentViewModel now take constructor parameters, so those lambdas have to supply them. BuyGoodsDialogViewModel takes five, BuyCoinsDialogViewModel four, and the other three one each. I'll pass each one with get() inside the factory lambda. That keeps the module style consistent and matches the new loginViewModelModule. I'm not switching to constructor-reference DSL helpers, which would be a broader change. They all stay factory so that every screen still gets a fresh instance. The comment also needs rewriting: it should say that parameters come from get() and that the repositories live in commonRepositoryModule and the devkit module.

The risk is that get() only fails when a view model is actually resolved. I need to check that every parameter type of these constructors has a definition in commonRepositoryModule or the devkit module, that both modules are loaded wherever this one is, and that no two definitions are ambiguous for the same type. The best test is probably a Koin verify/checkModules test over these modules together with the new login module. It should fail if any constructor dependency is missing.